Parsing a URL-encoded map string breaks when a pair has no "=" and a later pair does. For example, "a&b=1" currently finds the next pair's "=" for "a" or throws. A bare name like "a" should become a key with an empty value, and each pair's parsing should stay inside that pair's bounds.

In ExtractNameValuePair, the search for "=" starts at indexOfName but has no upper bound. For "a&b=1" the pair "a" picks up the "=" that belongs to "b=1". The name substring then runs past the "&" and swallows part of the next pair. When no "=" is found at all, indexOfEquals is set to indexOfAmp, so the value substring starts at indexOfAmp+1 and ends at indexOfAmp. Start greater than end makes substring throw.

I could bound the search by slicing the pair first. A smaller fix keeps indexOf as it is and treats any "=" beyond indexOfAmp the same as no "=" found. To get an empty value in that case, I clamp the value's start to at most indexOfAmp. A test should cover "a&b=1" giving a→"" and b→"1". It should also cover a lone "a" at the end of the string, an empty value like "a=", and a normal "a=1&b=2", which should be unaffected.